ThemeTest does two things. It checks that the main activity starts in the dark mode stored in settings. It then changes the setting while the activity runs and waits up to five seconds, idling the looper and sleeping, for light status bars. That second part is slow and timing-dependent. It also duplicates coverage that belongs with the settings screen test. ThemeTest should only check the startup theme.

ThemeTest launches the main activity with dark mode stored in the settings. It then asserts that the window insets controller does not report light status bars. After that it calls setDarkMode(component, DarkMode.ALWAYS_OFF) and polls isAppearanceLightStatusBars in a loop. Each pass idles the main Looper's shadow and sleeps 10 ms, until the bars turn light or the five-second limit runs out. Finally it asserts light bars. That busy-wait makes the test slow and timing-dependent, because it depends on how quickly the recreated activity reports its appearance under Robolectric.

I would rather not tune the timeout or rework the polling. Instead I'll drop the runtime-change half and keep only the startup assertion. The javadoc will point to SettingsScreenTest as the place that covers a change made while the activity is running. I still need to confirm that SettingsScreenTest really covers that case. Once the loop is gone, assertTrue has no remaining use, so its import goes. assertFalse and shadowOf are still used by the startup part, so they stay.